The analytics interface cannot express several things the app needs to report. There is no way to report a content event described by its path, optional id and optional title, a session pause, or a view of a meta object (only impressions and shares). Gallery tracking also requires an action, and content-load tracking requires a template and a module, even when a caller has none. Callers should be able to report these events and leave those values out, rather than inventing placeholders.

AnalyticsManager offers trackMetaImpression and trackMetaShare but nothing for a plain meta view. trackVideoStart and trackVideoEnd exist, but there is nothing for a session pause. trackContentClick, trackContentView and trackContentSelect all take page and module strings, with nothing that takes a content path, id and title. trackGallery declares action as a non-null String, and trackContentLoad declares cta as Template and module as String, so a caller without those values has to invent something. I'll add three declarations to the interface: a content event taking contentType, template, name, path and nullable id and title; a session pause; and a meta view. I'll also make action nullable in trackGallery and cta and module nullable in trackContentLoad. Relaxing the existing parameters is simpler than adding overloads, and it keeps one entry point per event.

Every implementation of the interface has to follow. That includes AdobeAnalyticsManager and probably any no-op or test fakes. Overrides whose parameters stay non-null where the interface now allows null will no longer compile. Each implementation must decide how a missing action, template or module is reported, ideally by omitting the parameter rather than sending a literal "null"; this still needs a look per implementation. Tests should check that trackGallery and trackContentLoad accept null in the relaxed positions, and that the content event sets content id and title only when they are given.